After a nurse records vitals and the patient is queued for the doctor, nothing confirms that the new visit shows up in that patient's visit history with the reason that was entered. The nurse flow should leave the visit listed there, reason included, so the end-to-end test covers what staff will actually see.

The nurse vitals test currently stops once it has checked the doctor-desk side. It checks that the queued entry carries the expected crNo, and that the vitals the server got use the same episodeCode. It never looks back at the patient screen, so a visit that is saved but missing from the patient's visit list, or listed without its reason, would go unnoticed. I want to reopen the patient activity from its intent. Then I read the first row of the visitList RecyclerView and assert that it reads "Reason: Knee pain".

Rows bind asynchronously after the screen opens, so I wait until findViewHolderForAdapterPosition(0) is non-null before reading it. Reading straight away would be flaky. The text sits in the row's reasonEditText view, and I read it with Screens.text. Position 0 assumes the newest visit is listed first. I still need to check that against how the adapter orders visits and whether this patient already has other visits.